Every screen writes out the full service address by hand for each request, and the host part already differs between screens. Moving to a different server, or just keeping all screens on the same one, means hunting through every activity. All screens should get their endpoint addresses from one shared place.

Right now HtmlViewerActivity builds a JSONObject with the selected ContentKey and passes a literal full URL for the GetContent method to AppHttpHelper.postResponse. Other activities do the same thing for their own methods. SplashActivity also calls GetContent, but with a different host literal, so the two callers of the same service can disagree. The request payloads are fine. The problem is that each endpoint string is copied out separately.

I'll point this call at a shared WebServices.GetContent constant and import it from ms.lticareer.helper. Login, Register, MainActivity, the doubt screens and ListActivity get the same treatment, so everything resolves against one base. WebServices probably needs a look, so I can confirm it defines every name the callers use. Some of those names differ from the method names in the old URLs: Login replaces Authenticate. A test should check that each screen posts its unchanged JSON to the expected method path on a single shared host.